The program search list adapter is out of step with the rest of the code. Its placeholder image options are typed with an unclear Glide name instead of Glide's public request options class. It also tells the row's ripple layout about the play/button area through a call that other list screens do not use. It should build against the real Glide type and the shared ripple-layout API, so taps on the buttons keep behaving as they do elsewhere.

Right now `ProgramSearchAdapter` imports `com.bumptech.glide.u.h_2` and stores `placeholderOptions` as that type. The name is unclear, and the other adapters and binders I'm touching are moving to `com.bumptech.glide.request.RequestOptions`. The `ImageUtils` helpers that build these options probably return `RequestOptions`, so I'll switch the import and the field type and leave the loading logic alone. In the bind path, `holder.mItemLayout.setButtonLayout(holder.mBtnLayout)` is one of several differently named calls for the same idea, alongside `addIgnoreView`, `setExcludedView` and `setRippleTarget`. I'll use `addExcludedView` here, the same call the other screens are adopting.

The catch is that it is an "add" call made on every bind, and recycled holders carry over state. I still need to check whether the layout skips a view it already holds, or whether the list could grow.

A test should check two things. Tapping the play button in a search row runs only the button's own listener, not the row's ripple or click. The placeholder image still shows while a row's poster loads.